The on-disk bitmap cache in BmpExternalCache sometimes returns broken images. When a cache file is truncated or a read returns fewer bytes than requested, the loader keeps going with a partly filled header or pixel buffer. It then hands back a bitmap with garbage or missing pixels, or it misreads header fields. A truncated file should be treated as a corrupted entry, the same way a bad version or a bad dimension is. A bitmap that could not be fully filled because of an I/O error should not be returned to callers as if it were valid.

Right now the load path calls in.read into the four-byte intBuffer array for the version, bytes per row, height, width and config code. It then reads the pixel data with in.read(thumbBuffer.array(), 0, length). None of these calls checks the return value. InputStream.read may return fewer bytes than asked, or -1 at end of stream, so a short file leaves stale bytes in the buffers. The header checks may then pass on leftover values, or the pixel copy may fill the bitmap with junk. On top of that, the IOException handler keeps ret, so a bitmap that was created but never filled still reaches the caller.

I want a small private static helper that loops until exactly len bytes land in the array. When read returns a negative count, it throws CorruptedException("truncated"). That routes a short file into the existing CorruptedException branch. There the entry is deleted, so the next load is a miss and the MissHandler path can rebuild it. I'm deliberately not wrapping the stream in DataInputStream.readFully: that throws EOFException, which is an IOException, and it would bypass the corruption cleanup. I also set ret to null in the IOException catch, because at that point the bitmap can't be trusted. The OutOfMemoryError branch still returns whatever was created.

Edge cases: a zero-length read is fine, because the loop simply exits. A read that returns 0 without reaching EOF just loops again. A test should write a valid cache file, cut it off mid-header and mid-pixels, and check that the load returns null and that the file is gone. It should also confirm that a stream delivering data in small chunks still produces a correct bitmap.